Parse column names like "jobCategory", "userUser" and "jobStatus", and the bundle keys used to hand a location to and from the location picker, are typed as raw strings over and over in the fragments and activities. A typo compiles fine and fails only at runtime, as a missing field or a silently empty query. The same goes for renaming a column. Every such name should be defined once and shared, so these mistakes are caught when the code is built.

In OfferJobFragment the location button's click handler reads the stored Location from the view's tag. It builds a Bundle with the literal keys "location_latitude", "location_longitude" and "location_description" and passes it to LocationActivity. EditProfileActivity uses the same three literals to send a location and to read one back, defaulting to -999. The job load in OfferJobFragment calls query.include("jobCategory") so that showContentIfWeCan can call getCategory().getName(). Because these are bare strings, nothing checks that sender and receiver agree. I want the extras keys to live in LocationActivity, which owns that contract, as KEY_LOCATION_LAT, KEY_LOCATION_LON and KEY_LOCATION_DESCRIPTION. Parse field names go into a new PCParseKeys class in the data package. Constants already exists, but I'd rather keep the Parse schema names apart from general app constants. The map fragment tag in FindJobFragment is a UI concern, so it goes into Constants.

Behaviour must not change. Each constant must keep the exact value of the literal it replaces, or queries and extras break without any error. I also have to replace every occurrence, including FindJobFragment's selectKeys list, MyJobsFragment's status filters and EditProfileActivity's user.put("user", ...). The remaining literals across the project still need a search. A useful test round-trips a location through LocationActivity's extras, and checks that an offered job still loads its category name.